The Child category feed no longer matches the shared question-feed building blocks. The other feeds now use the Google ad feed info type for ad stocks, build ad locations from the default layout for the current user, pass the tapped question (not a User) to the user-icon callback, and take products from the child-month related API. The Child screen still uses the old ad unit type, User callbacks and domain Product. Pull-to-refresh should also reload the questions. The list itself should show the top banner when it is a real one, one tappable row per product, then the child questions.

Right now `CategoryChildVeltaZoRoute` builds its ad stocks with `rememberVeltaZoAdStocks(adUnitBuilders = DefaultAdShapeLists, userPremiumStatusLoaded = …isPremiumStatusLoaded())`. `CategoryChildVeltaZoScreen` is typed against `List<AdUnit>`, `(User) -> Unit` for the icon and the domain `Product`. The sibling feeds have moved on. The category feed and the recommend feed now take `GoogleAdFeedInfo` (imported as `VeltaZoAdStock`) and a `(Question) -> Unit` user-icon callback. The childcare-stage content takes typed `InFeedAd` and ad stock lists. So the Child feed is the one still on the old signatures. I want it on the same shapes so the shared composables and the ad-stock helper can be called the same way from every feed.

For ad stocks I follow what the shared helper now asks for. I pass `adLocations = ShapeLists.flatten(ShapeLists.createDefaultLayout())` and `user = viewModel.userRepository.currentUser`, and keep `category = Question.Category.Child`. I update the comment next to it, because "premium-status-loaded flag" would no longer describe what goes in. For products I import `ProductChildMonthRelatedApiResponse.Content` under the alias `Product`. That way `onClickedProduct: (Product) -> Unit` keeps its name while the element type changes to what the child-month API returns. Callers that passed domain products will probably need a look.

Refresh is the behavioural part. The screen's `onRefresh` lambda awaits `onRefresh()` and then scrolls to item 0, but it never tells the `LazyPagingItems` to reload. Nothing here shows whether the old `PagingRefreshableLazyColumn` refreshed on its own, and the category feed is gaining an explicit `feeds.refresh()` in its own refresh. So I switch to `pullToRefreshPaging` and call `veltaZo.refresh()` before awaiting `onRefresh()` and scrolling. I considered putting the refresh inside the route's `onRefresh`, as the category feed does. But the screen is what holds `veltaZo`, so doing it there keeps the route unchanged. `refresh()` only triggers a reload; it does not wait for it. The scroll to 0 therefore happens after `onRefresh` returns, not after the new pages arrive. That matches the existing comment's promise closely enough.

The screen already hands everything to a content composable, so I write `CategoryChildVeltaZoContent` to match that call. It is a `LazyColumn` on the given state and padding. It shows `bannerItem` only when `topBanner` is non-null and `isNotPlaceholderId`, reporting clicks with `Question.Category.Child`. Next come the products as clickable full-width `Text` rows showing `product.product.name`, keyed `"product-${id}"` so they cannot collide with question keys. Last come the questions through `itemKey { it.id.value }` and `VeltaZoQuestion`. Null slots from paging placeholders render nothing. `itemConfig` and `adStocks` stay as parameters, but the paged questions carry no ad rows, so there is nothing to interleave. I say so in the KDoc rather than inventing placement logic.

Edge cases: a placeholder banner must not render. Duplicate product ids would crash the lazy list through duplicate keys, which probably is not a concern, but it is worth a glance at the API. An empty product list simply skips straight to questions. The other feeds, the shared compose helpers and the ViewModel pieces those files touch have to change alongside this one. Otherwise the renamed types and callbacks will not line up.

A test should pin down a few things. The banner is hidden for a null or placeholder banner and shown otherwise. A product row tap reports that exact `Content`. A question's icon tap hands back the `Question`. And pulling to refresh triggers a paging refresh, calls `onRefresh`, and leaves the list at index 0.